When a load-more request fails in any of the three lists on this screen, the page counter has already moved forward. The next retry skips a page, so items go missing. After a failure, the retry should request the same page again.

`page` is one counter shared by whichever list is shown. It goes up before each load-more request and returns to 1 only in `shuaxin`. Each of the three callback objects implements `error()`. Each one calls `loadMoreFail()` on its adapter (`recordApadter`, `mAdapterRecy`, `goodAdapter`), and the last two also show the `msg` TextView when the adapter is empty. None of them undoes the increment. When the user retries after a failure, the request goes out for the page after the one that failed, and that data is never fetched.

The fix is to decrement `page` in each `error()` before calling `loadMoreFail()`. This matches where the increment already happens, before the request, and it leaves `shuaxin`'s reset as it is. The doc comment on `page` also needs to say that failures take the increment back. I should still check whether a failure during the first load could push `page` below 1. That depends on whether that call path increments first. A test should fail a load-more request, trigger a retry, and assert that the same page number is requested again.